Price-jump detection compares each purchase record with the first few entries in its history, and those can be newer than the record. That flags or misses rises against later purchases. Separately, the "cheapest you've recorded" note can repeat the previous record when the two are different objects for the same entry. Rises should only be judged against earlier purchases, and the cheapest record should never be named twice.

In the loop over hs, which runs newest to oldest and excludes p, I take the first three records by position. The comment even admits they can be newer than p. A "rise" for p should mean p costs more than something bought before it. Comparing with later records flips the meaning. I want to skip any record that comes after p, ordering by day and breaking ties on id. Only then do I count, so p still meets at most three older records. The skip has to come before the i++ check, or the skipped records would use up the budget. A test should put newer records first and check they neither trigger nor block a flag.

In the summary, rs.low != rs.prev is an identity check. If best() and prev yield separate instances of the same record, the line repeats it. Comparing ids fixes that, and the check has to allow for prev being null. I should test a low that equals prev by id but is a different object.